The photo-flash setting, like the other camera settings, sends its cloud command through a session holder using unreadable one-letter calls. The cloud send should go through the project's shared database helper, with clear path and write calls, so all settings send commands the same readable way.

In cloud mode, PhotoFlashClickListener writes owner.cachedText under the owner.command node's "messages" child. It does this with CloudSession.usersReference and a chain of calls all named a(...), so the path step and the write look the same. It passes a PhotoFlashCompletionListener for the result. The SMS branch chooses "photoflash" or "photoflash1" from nightModeIndex and sends the matching flashState or flashFallback. After either branch, flashDialog is dismissed. I am moving the cloud call onto the shared helper's usersReference, using child(...) for each path step and setValue(text, listener) for the write. The same edit goes into the zoom, delay, focus, night-mode, resolution and archive listeners, so no sender still depends on the old holder. I am not wrapping the chain in a local helper method. Each listener attaches its own completion callback, and the plain reference calls are clear enough.

Only the reference access changes here. The SMS branch, the written path and value, the callback and the dismiss order stay the same. Whether the old session holder can be removed still needs a check across the project. A test should cover both modes. In cloud mode, cachedText should be written to users/<command>/messages with PhotoFlashCompletionListener attached. In SMS mode, the correct column and value should be chosen for each nightModeIndex, and the dialog should close in both cases.